The anonymous runnables that drive remote searches in FSHSearchResultShuffler carry fields that are assigned on entry and never read afterwards. These are connectionId and toWorkers in the first one, and dfsWorkers in the second. They add noise and compiler warnings and suggest worker lists matter there when they do not. The unused state should go, with no change in behaviour.

Each thread's runInternal starts by copying captured locals into instance fields. In the first runnable, connectionId gets conId and toWorkers gets hp. In the second, dfsWorkers gets hp. From what I can tell these fields are written once and never consulted, so they are dead state. The second runnable's connectionId is different: it stays, because I expect it is still read later in that class. Before deleting anything I need to search each anonymous class body to confirm there are no reads, including in helper methods or logging further down.

I prefer deleting the fields and their assignments outright rather than suppressing warnings or wiring them into logic. Using them would change behaviour, and that is not the goal. The captured locals conId and hp remain in the enclosing method. I should still check whether they are now unused there too, and if so, deal with them separately. There is no new behaviour to test. The existing shuffler tests should pass unchanged, and the build should show no new unused-variable warnings.